The settings toolbar code configures its button's text position with bare numbers (3 and 0), relying on a comment to say these mean bottom and centre. The intent should read directly from the code, in line with the cleanup of similar magic numbers in the options and upload dialogs.

Right now SettingsTab calls setVerticalTextPosition(3) and setHorizontalTextPosition(0) on settingsButton, with a comment explaining that 3 is BOTTOM and 0 is CENTER. The numbers are right, but the comment is the only thing tying them to their meaning. If someone edits one value and not the comment, nothing flags the mismatch. I want to use SwingConstants.BOTTOM and SwingConstants.CENTER instead, which means importing javax.swing.SwingConstants. The comment can then just state the layout intent without decoding values.

These constants resolve to the same ints, so the button still lays out its text below the icon, centred. The add(this.settingsButton, 9) call also takes a bare number, but it is an insertion index, not a named constant, so I leave it alone. The same sweep applies elsewhere: BorderLayout and FlowLayout constants in the options panels, and JFileChooser, RoundingMode and JOptionPane constants in UploadDialog. No test should see any change in behaviour. At most, a check could confirm the button's text positions still equal BOTTOM and CENTER.